The add-device cancel buttons still open their help links through the old web utility, LinkHandler. That leaves link opening split between two places. These views should open links the same way the rest of the app's UI navigation does. Users should see the same URL open on tap.

Right now cancelButtonClicked in AddNewDeviceFromRulesView resolves linkStringId through AppHolder.getString when the user taps. It then hands the result to LinkHandler.openUrl from app.common.util.web. The intro view does exactly the same. I want URL opening from these screens to go through NavigationUtils in app.ui, so the UI layer has one entry point for leaving the app. That means changing the import and the single call in each view. Resolution stays at tap time, and I keep linkStringId as it is.

I'm not adding a wrapper or keeping LinkHandler as a delegate here. A direct swap is simpler, as long as NavigationUtils.openUrl takes the same String argument. Before the swap I still need to check that it behaves the same for malformed URLs, or when no handler app is installed. I also need to search for other LinkHandler callers. A test should check that tapping cancel opens the URL resolved from linkStringId for the GIGASET configuration.